The custom-shop home tests have grown wordy and brittle just as more custom-shop page tests are being written on the same shared helpers. They list request parameters field by field, so an unexpected extra parameter slips through. They hand-count block adapters and loop over header children to count spacers. The store-link test also repeats a "page not in this build" toast check before each real navigation check. I want these tests tightened so they pin the exact presale request and stay short. The helper that makes an outside-the-build page reachable should read as being about the page, consistent across the suite.

Right now the home-page test checks the presale request by pulling `type`, `page` and `page_size` out one by one and comparing them as a list. That passes no matter what else is in the request. If the page starts or stops sending `keyword`, nothing notices. I would rather assert the whole parameter map at once, through its string form, `{type=2, page=1, page_size=10, keyword=}`. That pins the exact set of keys, their order and the empty keyword in one line. The risk is that the map's ordering matters. Probably the request map keeps insertion order, but that is worth a look in the fake API before relying on it.

The block-count check has the same shape problem. It calls `getAdapter().getItemCount()` four times by index into a hand-built list. Mapping the four inner RecyclerViews to their counts and comparing `Arrays.toString` against `[2, 1, 3, 2]` says the same thing. The failure message then shows all four counts together.

The store-link test currently does two things. First it clicks "山野小店" with no route registered and asserts that no activity starts and that the toast reads "页面不存在". Then it calls `Screens.routeOutsideBuild("CustomShopStorePage")` and clicks again to read the intent. The first half is really a test of PageManager's missing-page fallback, not of the home page. It also drags `shadowOf` and `ShadowToast` into this file only for that purpose. I'm dropping it here and keeping the part that matters: clicking the shop starts `/android/CustomShopStorePage` with `shop_id` 7. If the fallback needs coverage, it probably belongs with the PageManager tests, and that still needs checking.

The helper itself is being reshaped in `Screens`. The other custom-shop tests now share `click`, `started`, `shown` and a new `texts` helper there, so the name for "make a page outside this build reachable" should describe the page, not the routing detail. Both call sites change: the store page and `CustomShopCategoryListPage`. Nothing else here should still reference `routeOutsideBuild`, and the other test files need a look for the same call.

The hidden-block spacer check is the one I have to be careful with. Today it loops over `header`'s direct children and counts those whose class is exactly `View`, whose visibility is `VISIBLE` and whose height is above zero. I want to replace it with a filter over `all(header, View.class)` for exact-`View` instances that are `isShown()`. That is not identical. If `all` walks descendants, it could pick up plain `View`s nested deeper. And `isShown` checks ancestors' visibility but not height. So I need to confirm that the header's subtree holds no other bare `View`s. Otherwise the expected count of 1, the limit-sale block's spacer, would be wrong for the wrong reason.

What the tests should pin down stays the same: the exact presale parameters, the four block sizes, the single visible spacer when three blocks are hidden, and the intents sent to the store and category-list pages with their extras. The unused `shadowOf` and `ShadowToast` imports go away.